Loading the recommended-books list depends on force-casting the API response to a failure type before reading its data. This is confusing and breaks if any other kind of response comes back. The list should be read straight from the response, as the other book and ranking loaders do.

Right now `RecommendExploreCoroutine` calls `viewModel.repository.recommendBooks(requestBody)`, casts the result to `ApiResponse.Failure`, and takes `data.list` from it. Using a type named Failure to get the success payload is misleading. The cast also throws a ClassCastException whenever the call returns a different subtype, so whether the list loads depends on that cast holding. A similar cast shows up in the bookstore explore, yellow tag and yellow classify loaders, while the classify and ranking loaders cast to `ApiResponse.Success` instead, and those are all being moved to plain `.data` access too. I'll do the same here and drop the now-unused `ApiResponse` import. I still need to check that `recommendBooks` declares a return type that exposes `data` directly. Otherwise this won't compile.

I considered a `when` over the response subtypes. That would leave this one file out of step with every other caller, so direct access is the better choice. After the list is read, nothing changes: the `isNotEmpty` guard still skips empty pages, and the page-1 branch that checks `AppConfig.searchStyle == 2` stays as it is. A test should fake the repository and check that a non-empty list on page 1 reaches the view model, and that an empty list skips the `isNotEmpty` branch.